Every time the horror sound machine screen is destroyed, its loaded sounds are left behind. On a rotation or other recreation, the old sound pool stays alive while a new one loads all the samples again. Over repeated recreations this wastes audio resources and memory. Teardown should free the sounds, and the recreated screen should still play when a pad is tapped.

Right now `onDestroy` in `SoundMachineHorrorActivity` destroys the `adView` if there is one, then calls `super.onDestroy()`. The `SoundPool` held in `sP` is never released. Since the activity builds its pool and loads the samples as it starts, each recreation probably leaves one more pool holding decoded sounds until it is garbage collected, and the system keeps counting it as an active player. I will call `sP.release()` in `onDestroy`, after the ad cleanup and before the super call. I put it there, at the end of the lifecycle, and not in `onPause` or `onStop`, because releasing earlier would mean reloading every sample on each resume, and the pool really belongs to this activity instance.

The test should build the activity with an `ActivityController`, keep a reference to the first `SoundPool`, and call `recreate()`. It then checks through `ReflectionHelpers` that the old pool's `mState` field equals `AudioPlaybackConfiguration.PLAYER_STATE_RELEASED`. It should also check that clicking `box[0]` on the new instance still sets a nonzero `mStream[0]`, so the release does not break the fresh pool.